The live TV channel screen's state fields carry names that don't match what they hold, which makes the key handling hard to follow and easy to break. The label that shows typed channel digits is called a time label. The typed digits and the parsed number are named as EPG text and an EPG cursor. The highlighted channel and category positions are called "pending" and "spare". The shared list of live categories is called a channel list. I want these renamed to say what they are, with comments to match, so the code reads correctly. Nothing should change for the user.

Right now the fragment binds the channel number label from the layout into a field named timeLabel. Digit key presses append to epgText, parse it into epgCursor and call scheduleEpgUpdate. That method and the deferred task behind it, epgUpdateTask counting down epgUpdateStep, have nothing to do with programme guide data. They wait for the user to stop typing, then look for a channel whose getNum equals the typed number and jump to it. pendingIndex is the channel row under the highlight, as opposed to channelIndex, the one playing. spareIndex is the highlighted category row. The static allChannels is assigned MyApp.liveCategories and is filtered as CategoryModel items. Every one of these names points a reader the wrong way.

The cause is naming, not logic. The clearest evidence is the Back handler, whose comment has to explain that pendingIndex is really the highlighted channel. The digit-key comment talks about showing a "time label" and scheduling an "EPG update". I plan to rename them: channelNumberLabel, enteredDigits, enteredNumber, scheduleNumberJump, numberJumpTask, numberJumpCountdown, highlightedChannelIndex, highlightedCategoryIndex and allCategories. I'll reword the comments that describe them, including the one inside scheduleNumberJump about clearing the entry.

The ten KEYCODE_0 to KEYCODE_9 cases are nearly identical, and it's tempting to fold them into one helper while I'm here. I'm not doing that now. A pure rename is easy to review and clearly changes no behavior. Mixing in a restructure would blur that, so I keep each case as it is and only swap the names. For the same reason I'm not touching any conditions or return values.

The fields are public on LiveTvBaseFragment and are reached from several other classes, so every reference has to move at once or the build breaks. DeferredAction reads and writes the countdown, task, digits, number and label. ActionDispatcher sets the highlighted category index and reads the static list. ChannelActionHandler sets the highlighted channel index and also reads the static list into a local. Probably a few more places refer to these names too, and I still need to search the project to be sure none are missed. Local variable names that mirror the old field, like the allChannels local in ActionDispatcher, should follow as well.

Edge cases stay exactly as they are, and I have to be careful not to change them while retyping. KEYCODE_0 still only appends when enteredDigits is non-empty, so a leading zero is ignored. The page jumps still move by 10, under the same bounds: the index must be below size minus 11 to step forward and above 10 to step back. Both the favorite button and the key handler still toggle the channel at the highlighted index. Only the button path checks the bounds against channels.size() first. Back still compares the highlighted channel index with channelIndex and reselects the playing row when they differ.

Since behavior shouldn't move, tests should pin down what already happens. Typing 1, 2, 5 should leave enteredNumber at 125 and show the label. A leading 0 should add nothing. When the countdown ends on a missing number, the digits and label should clear and a "no channels" toast should appear. Toggling a favorite should affect the highlighted row, not the playing one. Paging up and down should land at the same positions as before. A clean compile across the dependent classes is the first check that nothing was missed.